The view binding for the action-buttons layout, like several other bindings and a dialog, refers to view ids through `R.ViewIds` instead of Android's standard `R.id` class. The ids should resolve through `R.id` so these bindings compile and find their views again.

Right now `LayoutActionButtonsBinding.bind` assigns `id` from `R.ViewIds.btn_close`, `R.ViewIds.ll_buttons` and `R.ViewIds.ll_dismiss`. It then passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The generated resource class exposes view ids under `R.id`, so these references probably don't resolve. I'll point each one at `R.id` and keep the lookup order, the casts to `Button` and `LinearLayout`, and the `missingId` error path as they are.

The same rename is needed in other places. That includes the `@BindView` annotations in `VisitFilterDialogNew`, the `sViewsWithIds` map in `ActivityAddScheduleLayoutBindingImpl`, and the other bindings. I should search the project for any remaining `R.ViewIds` references. Swapping just the class name doesn't change any id name, so each lookup still hits the same view. The useful test is a successful build, plus inflating this layout and checking that `bind` returns non-null buttons and layouts without throwing.